On the shopping cart screen, the discounted payable amount refreshes only when "select all" is tapped, and only in normal mode with something selected. Ticking or unticking a single item, or changing a quantity, leaves a stale figure, so the user can see an amount that does not match the basket. The amount should follow every selection change. Cart rows from the server may also carry non-text values, which the screen should accept rather than treat as strings.

Today getPayOffMoney runs from one place only: the select-all branch of onClick. There it runs only after isChoice, and only when cartFragmentAdapter.isSelect() is true and delete_button reads "编辑". Every other selection change goes through the adapter's CartOnClickIn.onClick callback, which calls only countShow. countShow just clears the price and sets the select-all icon, so after a single-row change the discount is never asked for again. The rows are also typed as List<Map<String, String>>, both when the adapter is built in initData and when reply 1's data is handed to assLie. The server data probably holds numbers or nested values, so those maps should be Map<String, Object>, and the adapter's own signatures need the same change.

I want one path, not more copies of the select-all condition. So I'll call getPayOffMoney from the adapter callback right after countShow, and drop the guarded call from the bj branch. This assumes isChoice reports back through that same callback, and I still need to confirm that. If it doesn't, select-all would stop refreshing the amount. I'm also dropping the "something selected" and edit-mode guards, so getPayOffMoney will run with an empty selection and in edit mode. I need to check that it handles an empty cartId set cleanly, or add the guard inside it.

A test should log in, put two cart lines in, and load the cart. It should then tick one row and check that the payable amount is refreshed. Then it should press select-all and check the amount again. Finally it should untick everything and check that nothing breaks.